On the statistics screen, when the user has no recorded period days yet, the chart falls back to the period from their settings: the saved last day plus their period length. That fallback bar comes out one day too long. A 5-day period shows as 6, because the end date is set to the day after the period ends. The fallback bar should show the configured length, just like a bar built from recorded days.

In ActivityStatistics, the fallback branch treats the saved last day as the period's start. It then adds UserHelper.getBleedingCycle() days to get the end date. The comment says this, but the end date is inclusive: it is the period's last day. Adding the full length puts the end one day past the period, so the bar counts one extra day. The fix is to add getBleedingCycle() - 1, so a length of 5 ends four days after the start. I'll update the comment to say so. I'm fixing the end-date arithmetic itself. Compensating wherever the bar length is computed would also change bars built from recorded days, and those are already right.

The test class already checks that a recorded period's bar equals its length in days. I'll add a second test for the fallback path. For each month from January to the current month, it writes an empty MonthData row through AnalyseDBHelper's month DAO, so the screen finds month data with no period days. It then sets UserHelper's last day to periodStart and asserts that the bar reads "5". That assumes the fixture's bleeding cycle is 5, which I should confirm against the setup. I'll close each helper after writing. I should also check that empty MonthData rows really send the screen into this branch rather than some other empty state.